The generated protobuf-lite message classes, `Operator` among them, are full of redundant casts. Each `Builder` accessor and mutator casts the builder's `instance` to the message type before using it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add nothing. They trigger "redundant cast" warnings in the IDE and in lint, which buries real warnings and makes the hand-maintained copies of these files harder to read. I want the casts gone across the message classes, with no change at all to how builders and messages behave.

`Operator.Builder` extends `GeneratedMessageLite.Builder<Operator, Builder>`, so the builder's `instance` field is already typed as `Operator`. Even so, each getter casts it before calling the message method: `getId`, `getName`, `getLogo`, `getMessage`, `getActive`, `getAlertType`, `getIsBillFetchRequired` and the rest. Each setter and clearer first calls `copyOnWrite()`, then casts `instance` to `Operator`, calls the matching private mutator on the message, and returns `this`. `newBuilder(Operator operator)` wraps `DEFAULT_INSTANCE.createBuilder(operator)` in a `(Builder)` cast.

Both kinds of cast are redundant for the same reason: the generic parameters already fix the type. The `instance` field takes the builder's `MessageType` parameter, which is `Operator`. `createBuilder(prototype)` returns the builder type parameter, which is probably why `newBuilder(prototype)` compiles without the cast. The casts are no-ops at runtime, but lint and the IDE flag every one of them, and in a file this size that adds up to a lot of noise.

I am dropping the casts and leaving everything else as it is. That means keeping the `copyOnWrite()` call before every mutation, the `@Override` markers from `OperatorOrBuilder`, and the return values. I could also rewrite the builder methods more broadly, for example by collapsing the setters or changing how delegation to the message works. That would go beyond a warning cleanup and make the change harder to review. I am also leaving the no-argument `newBuilder()` factories alone in the other message classes, where they keep their `(Builder)` cast. This pass only covers the prototype overload and the builder bodies.

There are few edge cases, but some need checking. The builder calls private mutators on `Operator`, such as `setId`, `clearName` and `setAlertType`. A nested class can reach those whether or not the receiver is cast, so access does not change. The enum pair `getAlertTypeValue`/`getAlertType` and `setAlertTypeValue`/`setAlertType` simply delegate, as before. In classes that name the builder as `DeleteTravellerProfileRequest.Builder` or `AddOnFulfilmentRequest.Builder`, the qualified return type stays and only the cast goes. I should check that no file still declares its builder with raw or mismatched generic arguments. If one did, removing the cast would stop it compiling rather than hide anything.

The same edit applies to every generated message class that has the pattern. That includes `CabKafkaData`, `ItemAttribute`, `Passenger`, `Empty`, the add-on request and response types, `PaginatedResponse`, `ResponseStatus`, `TokenData`, `TokenDataResponse`, the circles and operators list types, `GetBillResponse` and `GetUserBookingsResponse`. In `ListAllAddOnResponse` the builder's list getters also cast `instance`, so they get the same treatment. The `Collections.unmodifiableList` wrapper stays around `getAddOnItemList()`. The rest of the project probably needs a look for the same idiom in files I have not touched yet.

Since behaviour should not change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A focused test should build an `Operator` through the builder, setting each field, and read every field back. It should confirm that `newBuilder(existing)` starts from a copy of the prototype's values. It should also confirm that changing that builder does not change the prototype, which exercises `copyOnWrite()`. Each clearer should restore the default value, and the alert type should round-trip through both its enum and its integer setters. A similar round-trip through `newBuilder(prototype)` for a couple of the other message classes would show that the return-type change there is harmless.